When a scanner download drops partway through, the batch download service leaves the truncated file in the scanple folder. Because existing files count as already downloaded, the broken image is never fetched again. The service still reports the batch as finished. A dropped transfer should leave no partial file behind, and the user should be told the download failed.

Right now `downloadUrlToStream` returns true straight away if the target file exists. If an IOException hits mid-transfer, it returns false but leaves whatever bytes it had written. The loop in the service ignores that result and increments `mProgress` regardless. So one dropped connection leaves a corrupt file that blocks every future retry, and the notification and toast still say finished. I'll keep the "existing file means done" shortcut, since it is what lets a re-run skip good files. Deleting the file in the IOException path makes that shortcut trustworthy again. I'll also count progress only on a true result, and have STATUS_FINISH choose between `download_finish` and `download_failed` by comparing `mProgress` with `downloadFiles.length`. The Dropbox upload blocks should close the `DbxFile` in a finally block, so a failed write doesn't leak it.

For the test, I need a local socket that answers 200 with a chunked body and then cuts off mid-chunk. The service test should wait until the notification loses FLAG_ONGOING_EVENT, then assert that no file with that name exists in `Utils.SCANPLE_FOLDER`. The single-document download path in the grid fragment probably has the same problem, so it gets a matching test too.